On the order confirm screen, a rental basket row whose data carries no basket kind shows its "[租赁]" name prefix as plain text, while rental baskets elsewhere get the coloured tag. Such rows should still get the coloured "[租赁]" marker, so that rented baskets stand out consistently wherever users review an order before confirming it.

The confirm screen's rows come from ConfirmNewBasketAdapter, which binds each NewSellOrderOrBuyOrder.BasketData into an InnerHolder and sets tvName. Styling of the bracketed prefix probably depends on the basket's kind, and a rental basket built with only a name, price, count and sourceType set to BasketViewUtil.RENTAL_SOURCE_TYPE has no kind. So the name probably falls through as an unstyled string. Whether it is a rental is already known from sourceType, and I would decide the tag from that rather than requiring callers to fill in a kind. Defaulting a kind onto the data could hide where the information really lives. I still need to check how the adapter and BasketViewUtil build the tagged name today before changing the binding.

Since no other code file changes alongside, what I'm writing now is the test, added to the existing order-detail scenario in BasketsTest. I build one rental BasketData, create a row directly with onCreateViewHolder on a throwaway FrameLayout, and bind it. The test pins that the visible text stays exactly "[租赁] 周转筐", so the tag is not duplicated or altered, and that the text is a Spanned carrying exactly one ForegroundColorSpan. Checking for exactly one span also catches styling applied twice. Price and count are set only to make a plausible row.